The view-binding classes, such as the one for StartupActivity, call view-lookup and click helpers through opaque names: e_2.e, e_2.f, e_2.c and a listener type c_2 whose callback is a(). Nobody can tell what these bindings do without tracing into those classes. The bindings should use the standard ButterKnife internal helpers and listener by their real names, and keep the same behaviour.

StartupActivity's binding currently looks up startFrameView with e_2.f, passing the source view, an id, a description and a class. That matches a required lookup plus a cast. It fetches the time-up text with e_2.e and then narrows it with e_2.c. It attaches an anonymous c_2 whose a(View) calls timeUpOnClick between the QAPMActionInstrumentation enter and exit calls. The argument shapes line up one-for-one with butterknife.internal.Utils: findRequiredViewAsType for f, findRequiredView for e, and castView for c. c_2/a corresponds to DebouncingOnClickListener/doClick. So I swap the imports and call sites and leave the ids, description strings and target classes alone. I also keep timeUpView so unbind can still detach the listener, and keep the enter/exit bracketing intact.

Deleting the e.c classes outright is not the goal of this file. Other bindings such as SearchActivity, VideoActivity and SettingAboutActivity use the same e_2 alias and move together, and any remaining users of e_2 or c_2 still need a look before those go. The override has to become doClick; a leftover a() would fail to compile or never fire. A test should inflate the startup layout, bind it, and check three things: both fields are set, a click calls timeUpOnClick once, and unbind clears the listener.